The full-screen landscape video ad never tells the host app what happens. The listener passed when opening the ad never reaches the activity, so start, complete, click, skip and close callbacks don't arrive. The mute button also reports backwards: muting sends "video_unmute" and unmuting sends "video_mute". Publishers need both the callbacks and correct tracking events.

The static `openAd` receives an `OnSspFullVideoListener`, but it only puts `bidsBean` (and probably the reward flag) into the Intent's bundle. So the activity's `mOnSspFullVideoListener` is probably never set, and every callback on it is skipped or lost. A listener is usually an anonymous callback and can't travel through an Intent as a Serializable extra. So I'll keep it in a static `mOnSspFullVideoListenerTemp`, set in `openAd` before the activity starts. In `onCreate` I'll copy it into the instance field right after reading `bidsBean` and before `initView`, `initData` and `initListener`, so everything those set up sees a real listener. The static field is already declared. Each `openAd` call overwrites it, so the activity picks up the listener from the most recent open.

The volume toggle is a plain label swap. When `isVolume` is true the code sets the volume to 0f (muting) but sends "video_unmute". The other branch sets 1f and sends "video_mute". I'll swap the event strings and leave the volume calls as they are. A test should open the activity through the public entry point with a recording listener and drive the prepared/complete/close flow. It should assert the callback order and that muting posts "video_mute" to the event endpoint.